The main activity is hard to read because many variables have one-letter or meaningless names. The analytics tracker field is just `t`. The dialog buttons are `b` and `b2`. The "saved" popup uses `builder1` and `alert11`. The share dialog is `sh`. The picture-saving code names its folder `wallpaperDirectory` and the file name `mPath`, even though neither is a wallpaper or a path. Anyone maintaining this has to work out what each variable means. Please give these names that describe what they hold. The app must behave exactly as it does now: the same analytics events, the same saved files, the same dialogs.

The activity keeps its Google Analytics tracker in a public field called `t`. It sets the field in onCreate from the application's APP_TRACKER and then calls `t.send` with HitBuilders events from about a dozen click handlers and from one case in a switch near the end of the class. A one-letter member name buried in long anonymous listeners is easy to misread as a local or a loop variable. It also cannot be searched for in any useful way. Calling it `tracker` removes both problems.

Several locals have the same kind of problem. In the handler that shows `windowDialog`, the negative and positive buttons are `b` and `b2`, so you have to check which constant each came from. Naming them `buttonNo` and `buttonYes` makes the red and green styling read naturally. The Save, Instagram and Share handlers each repeat the same block of code that creates the "perfectpress2" folder under the public Pictures directory and builds a "t_" + millis + ".jpg" name. There, `wallpaperDirectory` and `mPath` are misleading, so they become `picturesDirectory` and `fileName`. In the same spirit, `builder1` and `alert11` become `savedDialogBuilder` and `savedDialog`, `dialogIcons` becomes `dialogImage` because it is a single ImageView, and the VK share dialog `sh` becomes `shareDialog`.

I am deliberately doing only renames. It is tempting to pull the three copies of the save-to-Pictures block into a helper, or to wrap the repeated tracker.send calls in a small method. That would change structure and make this harder to review as behaviour-neutral, so I am keeping it for a separate change. For the same reason I am not touching the logic around the dialog buttons. In that code the null check guards only the background colour call, and the later calls are unguarded. Whether that guard should cover more is a behavioural question that deserves its own look, so I am keeping each statement exactly as it is, just with clearer names.

The main risk in a rename is a name collision or a missed reference. The new locals sit inside anonymous OnClickListener bodies, so I need to make sure none of `picturesDirectory`, `fileName`, `savedDialog`, `savedDialogBuilder`, `shareDialog` or `dialogImage` shadows an existing field or an enclosing local. Any such clash would either fail to compile or quietly point at the wrong object. Likewise, nothing else in the class should already be named `tracker`. Because `t` is public, I also still need to confirm that no other class reads `MainActivity.t`. If one did, the build would break and that reference would have to be updated too. I expect it is only used here.

Every use of the field has to move together: the assignment and setScreenName call in onCreate, each click handler, and the send in the switch handling cases 2 and 3. A leftover `t.send` would not compile, so the compiler will catch anything I miss. The string literals stay untouched. That covers the categories and actions such as "Progress", "Repeat", "Save", "VK" and "FacebookMenu", the colour codes, and the folder and file name patterns.

Verification is mostly a clean build plus a quick manual pass. Saving an image should still produce a "t_<millis>.jpg" file in the perfectpress2 folder and show the "saved" dialog. The Instagram, Share and VK flows should still attach the image. The analytics hits should arrive with the same category, action and label values, with news_counter as the label. If there is any automated test around the save path, it should pin down the output directory and file name pattern, since those are the most likely things to break if this code is later factored out.